KeyMemberChoice carries needless noise. Its label is assembled with a StringBuffer chain where plain concatenation reads more clearly, and there is a redundant cast in the identity comparison. Behaviour should stay exactly the same, and the code should simply be easier to read and maintain.

Right now add(DataHolder) builds the item label through a StringBuffer that appends the provider name, then a space, then the holder name, and calls toString on the result. Writing this as string concatenation gives the same text, provider name plus " " plus holder name, and it is shorter. In selectDataHolder the Vector element is cast to DataHolder before being compared with ==. That cast has no effect on a reference comparison, so I drop it. The comparison stays an identity match, and a holder it does not know still leaves the selection as it was.

Tidying DataHolderList and DataProviderList the same way keeps the three list classes consistent. Nothing about behaviour changes. A test should check that the label text of an added holder is unchanged, that selectDataHolder selects the index of the identical instance, and that an equal but distinct holder, or an unknown one, does not change the selection.